The Umeng push failure callbacks in UPushDispatch, used when push is turned on or off, name their parameters `s` and `s1`. A reader cannot tell which is the error code and which is the description. The callbacks should say what these values mean, so the failure logs are easier to follow.

In UPushDispatch, both the "close" and the "open" branches pass an anonymous callback whose onFailure(String s, String s1) writes the two values to LogUtils.d. It joins them with a "\n ## \n" separator. Nothing in the names says that the first is the error code and the second the error description, so anyone reading the log line or the handler has to guess. I plan to rename them to errCode and errDesc and leave the log text, the separator and the order as they are. Behaviour stays the same: it is a rename of local parameters.

Other push code has the same problem, so I'll fix it there too for consistency. UPushInitUtil has the same onFailure(s, s1) in its register callback. MyPushIntentService names its Notification.Builder `number`, and I'll rename that to `builder`. Nothing needs a new test. A compile and a quick check that the failure logs still print both values is enough.